The view binding classes in this module look up child views through a `ViewFinder` helper. Its package and method name differ between files (`views`, `finder`, `viewlookup`). All of them should use the standard AndroidX view-binding lookup, so binding code is consistent and does not depend on ad-hoc helper classes.

In this binding, `bind` resolves `R.id.indicator` by calling `ViewFinder.findChildView(id, rootView)` from a `views` package. It casts the result to `AppCompatTextView` and, on null, throws a `NullPointerException` naming the missing resource. Other binding classes import `ViewFinder` from `finder` or `viewlookup`, and one calls a `findChildViewById` variant instead. That spread of helpers is the problem. I would rather call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings use, than unify on one of the local helpers. Its argument order is the reverse of the old helper's, so each call site needs the arguments swapped, not just the class renamed.

The null check, the error message and the cast stay exactly as they are. Every binding importing any `ViewFinder` has to be switched, and the now-unused helper classes probably need checking for other callers before removal. A test should inflate this layout and confirm `indicator` is bound. It should also confirm that a root without that id still throws the "Missing required view with ID" error.